The rewarded ("jili") ad video view still imports helpers from packages that are being retired. Shared helpers for night mode, resource colours, ad statistics, the current chapter id and a few model classes have been consolidated into new packages, and sibling classes such as the plain ad video view and the ad-free purchase dialogs are moving to the new locations as well. This view still points at the old packages and at a private ConstraintLayout copy. It should build against the consolidated helpers and the standard androidx ConstraintLayout. Theming, stat reporting and TTS reward handling must keep behaving exactly as before, because these paths drive ad billing statistics and reader rewards.

This view uses a spread of helpers whose homes have moved. Night mode comes from nightmode.NightModeUtils.isNightMode(). Text and background colours come from NovelResources.getResourceColor. Show and click events pass NovelAdStat.getNovelSourceTag(true) and NovelAdStat.getChannelId(adType) into util.NovelUtils.logAdEvent. The back-close and legacy show reports go through NovelAdStat.reportBackAdClick and reportLegacyAdClick. The TTS reward branches for ad types 4000 and 5000 read the chapter id from NovelHelper.getCid(). AdInfo2, AppHost, AdVideoParams and ConstraintLayout are all imported from packages that are being retired.

The problem is one of location, not logic. The sibling video view and the two dialogs are moving to app.runtime.NightModeUtils.isActive(), novel.ui.NovelUtils.getResourceColor, novel.ui.NovelUtils.reportLegacyAdClick, account.NovelUtils, novel.stats.NovelUtils and ad.model.AdVideoParams. So the target API is settled, and I follow the same mapping here instead of inventing a new one. The new imports for this file are com.smart.app.jijia.pelnevel.entity.AdInfo2, host.AppHost and androidx.constraintlayout.widget.ConstraintLayout. The night-mode check is just a rename from isNightMode to isActive, with the same boolean meaning.

The awkward part is that three classes now share the simple name NovelUtils. I keep novel.stats.NovelUtils as the imported one because logAdEvent is its only call here. I spell out novel.ui.NovelUtils and account.NovelUtils at each call site. Java has no import aliasing, so a fully qualified name is the only clean way to disambiguate, and BuyFreeAdAuthDialog2 does the same with novel.stats.NovelUtils. Wrapping them in a local helper would only add indirection to a file that other classes treat as a plain view. In the logging calls I must take care that the outer logAdEvent resolves to the stats class while getNovelSourceTag and getChannelId go to the ui class. A mistake there would still compile if the signatures overlap, but it would silently report different values.

Not every NovelAdStat call moves. reportAdClickStat in the click handler stays on NovelAdStat, so that import has to remain. The core.NovelHelper and skin.NovelResources imports may have no remaining uses after the swap. They still need a look, and if unused they should go to keep lint quiet. The other literal arguments stay as they are: the "show" and "click" verbs, "afd", the "1313", "1086" and "913" channel codes, "addetailurl" and "encourage". The early return when adData is null before reportBackAdClick also keeps its place, so the close path still completes without data.

Other call sites across the module probably still use the old names, NovelResources, NovelAdStat's moved methods and NightModeUtils.isNightMode. Those will need the same treatment wherever they appear. The layouts that reference the private ConstraintLayout copy by tag name should be checked too, because inflating a view from a retired package would fail at runtime even if Java compiles.

A test should pin down that behaviour is unchanged. In night mode the title, description, rating text and comment count pick the night colours, and in day mode the day colours. The show event fires once on the first resume with the source tag and channel id resolved from the ad type. The back close reports with adType, orientation and adId. For type 4000 the reward expiry and for type 5000 the multi-reward total left time are still written to NOVEL_SP_READER, based on the current chapter id.